The downloads list screen has fallen out of step with the rest of the download code. Its listener callbacks still use the old method names and the old progress arguments, and several classes it uses now live elsewhere. Its lookup for an existing row compares media ids by reference, so a row can be missed. The screen should build against the current listener, services and helpers. Each row should show the real speed and time left, and match its download by media id value, so that in-flight downloads update in place instead of going stale.

The activity implements DownloadActionListener. Its overrides are onDownloadStarted, onDownloadPaused, onDownloadResumed, onDownloadProgress, onDownloadFailed and onDownloadStopped. The listener now reports pending, canceled, completed, progress, error and paused, and the progress callback's arguments have changed. The old progress override takes two ints, downloadSpeed and forceNew, plus a float speedPercentage. It passes speedPercentage through as the row's second value. The new callback delivers totalSize and bytesSoFar as longs and a float speed. The percentage travels in downloadItem.flags. So the old overrides no longer override anything, and the progress math is fed the wrong quantities.

I rename the six overrides to onPending, onCanceled, onCompleted, onProgress, onError and onPaused. Each keeps its null guard and its call into the adapter. The state-only callbacks still call updateItem with -1 and 0. Only the comment changes: the 0 stands in for speed, not percentage, because the adapter's Item now holds remainingSeconds and speed in bytes per second. In onProgress I compute the estimate with DownloadUtils.estimateRemaining(bytesSoFar, totalSize, speed) and pass speed through as the second value. The argument order matters, since bytesSoFar and totalSize are both longs and a swap would still compile. I still need to confirm the helper's parameter order in util.DownloadUtils. I also need to check how it handles a zero or negative speed and an unknown total, and whether it returns -1 then, as the adapter's "unknown" convention expects.

The second bug is in the row search near the end of the file. It compares existing.title == downloadItem.title. The title is the media id, and the MediaSource coming through a callback is a different String instance from the one held in an Item. Reference equality can therefore report no match even when the ids are the same. The row then probably never gets found, and a duplicate row may be added. I could call existing.title.equals(...), but either side may be null. Objects.equals covers that and agrees with how the adapter's updateItem already matches rows, so I use it and import java.util.Objects.

The rest is re-pointing to where things now live. AnalyticsEvents becomes AnalyticsLogger for the ShareSource and RateSource enums. The share action uses AppSharer instead of BrowserFragment. DownloadUtils comes from util, and DownloadStatus and ErrorCode come from the download package. The navigation-bar contrast check becomes StoragePermissionChecker.isOreoPlus() in place of VersionChecks.isLightStatusSupported(). SettingsComponent's getters are now analyticsService() and rateService(). I keep the local variable named browserFragment in the share case to keep the edit small, although the name is now misleading. I also leave util.SettingsValues as it is here. The broadcast receiver moves to extensions.SettingsValues, so I should check that contrastColor is still reachable through the import this activity uses.

Edge cases to consider: a null downloadItem in every callback is still ignored. A progress report that arrives before any total is known should produce an unknown estimate, not a huge or negative one. A callback for a media id with no row falls through updateItem without effect. Terminal states are removed by the adapter itself, so onCompleted, onCanceled and onError with a SUCCESSFUL, CANCELED or FAILED kind should make the row disappear.

A test should build two MediaSource objects whose titles are equal but distinct String instances, for example from new String or from concatenation. It should check that the row lookup and updateItem treat them as the same download, and that a null title does not throw. It should drive onProgress with known totalSize, bytesSoFar and speed, and assert that the row's remainingSeconds equals estimateRemaining(bytesSoFar, totalSize, speed) and that its speed equals the input. Finally, it should confirm that a completed or canceled source removes its row.